When the config refresh in the login helper delivers a null primary config, or a backup that has no config in it, the code still passes that null on to handle(). JS then gets a success callback carrying no usable config. A missing config should instead be reported to JS as a failed refresh, the same way a config that never loaded is reported.

Right now onAppConfigLoadFinished passes primaryAppConfig directly to handle() and never checks it for null. In onAppConfigLoadFailed, the backup path only checks that appConfigBackup is non-null before passing appConfigBackup.appConf to handle(). If appConf is null, handle() gets null anyway. From the existing comment, handle() sends onRefreshAppConfigSuccess to JS, so JS may receive a success with no config. The added comment says a missing config already counts as a failure at set-up, so this refresh should follow the same rule.

The fix routes both cases into the existing failure path and adds one new branch, the null check in onAppConfigLoadFinished. If the finished config is null, I call onAppConfigLoadFailed with a null backup, the same time value, and GPCException.noneException(). I have not checked whether noneException is the best exception to pass here. The backup branch now also requires appConf to be non-null. Otherwise it falls through to the failure log, and JS gets only onRefreshAppConfigFailed. I also reword the comment so the "both calls" behaviour is described as applying only to a backup that has a config.

Tests should cover three cases. A null primary config produces only the failure call. A backup with a null appConf produces only the failure call. A backup with a valid config still produces the success call followed by the failure call.